Callers need a way to listen to a single device of a property in the realtime database and be handed each new state of that device as it changes. They also need a way to stop listening once they are done. There is no such listener today. The behaviour should be covered by a test.

DalteVelService2 exposes flows such as observeDeviceDetails and observeProperty, but nothing attaches a plain value listener to one device node, "properties/{propertyId}/devices/{deviceId}". I add a method that takes the property id, device id and an onChange callback. It registers a ValueEventListener that parses each snapshot into FirebaseSmartHomeDevice, copies in the snapshot key as id, and forwards it. onCancelled is logged through AppLogger. I return the reference together with the listener rather than a flow, so the caller owns removal. A snapshot that does not parse to a device is skipped rather than reported.

The test in SmartHomeDeviceMergeTest should pin three things. The listener sees the initial state and each later one, here "heat" and then "cool", and each carries id "7" from the key. After removeEventListener, a further write of "off" is not seen.